Several Compose screens build their rows, columns and boxes through project-local alignment, composition-local and measure-policy wrapper types rather than the Compose library's own. The wrapper names are confusing: a row's cross-axis alignment reads as a "horizontal" centre and a column's as a "vertical" one. That makes the layout code hard to trust or review. I want these screens, including the gear-icon row, the centred column and its top-start box, to use the standard Compose types directly. Layout and theming should look exactly as they do today.

In this content lambda, two `invoke` branches build layouts by hand. The first builds a row from `RowKt.rowMeasurePolicy` with `Arrangement.getStart()` and `AlignmentStrategy.Alignments.horizontalCenter`, then reads the theme through `AppThemeKt.colorSchemeLocal`, held in an `ObservableStateFactory` variable. The second builds a full-width column from `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `AlignmentStrategy.Alignments.verticalCenter`, typed as `AlignmentBias.Horizontal`. Inside that column sits a padded box whose policy comes from `LayoutModifiers.findOrCreateSpec(AlignmentStrategy.Alignments.topStart, false)` and is typed `IntrinsicMeasurePolicy`.

The trouble is how these names read. A row's alignment argument works on the cross axis, which is vertical, yet the constant is called `horizontalCenter`. The column's is called `verticalCenter` while its declared type says horizontal. A reader can't tell whether the code means what it says. The box policy also goes through a project helper instead of the Compose box policy, which hides what kind of policy it is. These wrappers add nothing here, and every layout call pays for them in clarity.

The fix is to use the library's own API everywhere. For the row I use `Alignment.Companion.getCenterVertically()` and for the column `Alignment.Companion.getCenterHorizontally()`. The column's local becomes `Alignment.Horizontal`. The box uses `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` typed as plain `MeasurePolicy`. The second argument stays `false`, as it was. The composition-local variable becomes `CompositionLocal`, since `consume` only needs that. I also thought about keeping the wrappers and only renaming their members. That would leave a second vocabulary for the same concepts, when the generated layout calls already take Compose types. Going straight to `Alignment` and `BoxKt` removes the indirection.

The main risk is a quiet behaviour change. I pick each replacement by what the parameter actually controls, a row's vertical centring and a column's horizontal centring, rather than by the old constant's name. That lines up with how I read the old code, but I still need to confirm by looking at what those wrapper constants hold. Everything else stays as it was: the `shouldExecute` flag checks, the `48` passed to the measure policies, the composite key hashes, the `NodeUpdater` calls, the spacer size of 8 and the top padding of 16. The gear icon still gets its tint from the consumed `ThemeColors3`.

The same pattern recurs elsewhere and has to change in step. `ScreenContentLambda53` has a centred box, a row and two composition locals. `ActivateFullPotentialCard` has a row, a 68-sized centred box and its theme locals. `ComposeContentRenderer` has a column. Each file needs the `CompositionLocal`, `MeasurePolicy`, `BoxKt` and `Alignment` imports. More files use these wrappers too, so I will search for every `findOrCreateSpec`, `Alignments.*` and `ObservableStateFactory` use before deciding whether the wrapper types can be deleted. Whether `AppThemeKt.colorSchemeLocal` and `windowSizeLocal` are declared as a type assignable to `CompositionLocal` also needs a check.

A test should pin down placement. In the gear row, the icon and its text should be vertically centred against each other. In the full-width column, children should be horizontally centred. The padded box's content should sit at its top-start. Screenshot or semantics-bounds tests on these screens would catch any swapped axis. The icon tint should still match the theme's colour.